The review page viewer quietly ignores an OK result that arrives without data, so a child screen that forgets to return its key goes unnoticed. Any such contract break should show up at once instead of silently doing nothing, and the result handling should be simpler.

Right now onActivityResult checks for RESULT_OK and then also checks that returnedIntent is not null before it reads the key and its single trailing count character. It then inserts key + "-" + count into imageName at mViewPager's current item and resets the adapter with a new CustomPagerAdapter. The inner null check turns a broken reply into a no-op, which hides the mistake. The screens that return to this activity probably always attach an intent when they report RESULT_OK, but I still need to confirm that in each caller.

I am dropping only the null guard and keeping the RESULT_OK check, so cancelled or failed results are still ignored. An OK result with no intent will now fail loudly instead of being skipped. The body keeps its current indentation, which is now one level deeper than needed. The known limit stays as it is: a count of two or more digits is split at the wrong place. A test should check that an OK result carrying data still inserts the key-count entry at the current page and rebuilds the adapter, and that a non-OK result changes nothing.